The match service's mapping code no longer compiles against the current model classes. The crest and club models now name their fields differently, so building a club's crest and last results fails. The mapping has to follow the current names so the matches feature builds again.

The service maps a raw model into a club: abbreviation, a Crest built from the "60x60", "45x45" and "30x30" entries of the crests map, fantasy name, the result codes, position and score. It passes the Crest fields as crest_60x60, crest_45x45 and crest_30x30, and it passes the result list as result. The Crest type now has size60, size45 and size30, and the club constructor now expects lastFiveResults, so these named arguments probably no longer resolve. This looks like the same kind of renaming seen around it, such as CacheOptions taking cacheId, cacheDuration and serviceCall, and execute taking options.

I only change the argument names. The mapping itself stays as it is: a missing size key still gives an empty string for that crest only, unknown result codes are still dropped, and a null position still becomes 0. I still need to check any other callers of Crest or of the club constructor, and the UI bindings that read the crest or result fields, for the old names.

A test should map a model with one crest key missing and a mixed list of codes. It should check that the crest fields come out right and that lastFiveResults holds only the recognised results, in order.